The CloudOverlay_Scenic class carries dead statements that only add noise. One line creates a TextView and then throws it away. Another copies a found view through a temporary just to assign it. In onTap, one statement reads the title text and discards the result. I want these removed so the overlay code is easier to read and maintain, with the map labels, popups and taps behaving exactly as they do now.

In the per-POI loop, the code assigns `tv = new TextView(mContext)`. It then inflates `pop_text_view`, looks up `R.id.textcache` into a local `text`, and sets `tv = text`. The first TextView is never used, so that allocation is wasted. The local variable only adds a step. I can assign the result of findViewById straight to `tv`, because the rest of the loop already configures and renders through `tv` and `layout`. That keeps the comment's point true: each POI gets its own inflated layout, and `tv` ends on the last one. In `onTap`, `tv.getText().toString()` has no side effect worth keeping, so it can go. The extra parentheses around the cast in `createPaopao` are only cosmetic.

I am not changing behaviour, so nothing else should move. The bitmap still comes from `layout`, and the text and colour calls are unchanged. The sibling overlays (CloudOverlay, DcyOverlay_Scenic, CloudOverlay_icon) have related dead statements, not all the same ones (CloudOverlay repeats its 加油站 check, CloudOverlay_icon creates its TextView twice), and each gets its own cleanup. A test doesn't need much. It should check that each marker bitmap still shows its own white title and that tapping still sets the item and turns `common_title` white.